Tests can't yet cover the logbook flow: after a dive is logged, nothing brings the main screen back to the front the way it happens when the form closes. The logbook page's list also sits deep in the layout where a test can't reach it. I want tests that log a dive, return to the main screen, and check that the logbook shows it.

In the test helper, start builds an activity with Robolectric, runs setup, and returns only the activity, so the controller is thrown away. Once the form's activity finishes, a test has no way to make the underlying screen pause and resume again. The logbook page relies on onResume to refresh, so that step is exactly what the test needs. I'll keep each controller in a map keyed by its activity and add a call that pauses and resumes that activity's controller. I chose this over rebuilding the activity because a rebuild would create a new instance and lose the state we're checking.

MapTest already has a private recursive descendants walker. I'll move it into the shared helper so the logbook test can find the ListView inside the logbook page. MapTest then calls the shared version and can drop its View and ViewGroup imports. Calling back on an activity that was never started through start will fail at getValue, and that's fine in tests. The map of controllers also grows across tests, which probably doesn't matter. A test should log a dive, come back, and see its title in the list and in the cache file.